The notice list sometimes wipes rows or fetches the wrong page after a pull-to-refresh. If a refresh fails, the next load-more replaces the whole list instead of appending to it. It also asks for page 2 even when more pages were already showing. A load-more started while a refresh is still pending can also have its rows treated as a refresh. Each response should append or replace according to the request it answers. A failed refresh should leave paging where the visible list is.

Right now the success callback in getNoticeList reads the isRefresh field when the response arrives, not when the request was sent. onRefresh sets the field and loadMoreData never clears it. So a load-more sent after a failed refresh, or while a refresh is still in flight, can land in the `else if (isRefresh)` branch and replace every row. My fix is to copy isRefresh into a final local when the request is made and branch on that copy. loadMoreData clears the field so later requests count as appends. I am not moving the reset into the refresh branch, because a refresh that fails would then leave the flag set anyway.

The failure path has a second problem. onError only steps page back by one when it is above 1. A refresh probably sets page to 1 first, so a failed refresh leaves page at 1 while the adapter still shows several pages. I will track the last page that loaded successfully. It is updated in onSuccess, and onError restores page from it when the failed request was a refresh. Because onSuccess reads the shared page field, overlapping requests could probably record a slightly off value; that is worth keeping in mind. Tests should pin down two cases. First, a failed refresh followed by load-more appends the next page after the last loaded one. Second, a load-more answered after a pending refresh appends its rows rather than replacing them.